Our geographic helpers for building map bounds, and the code that ranks starting points by distance, call an unclearly named class, `g.b.e.a.c`, through single-letter methods. Nobody reading `MapBounds.boundsAround`, `MapBounds.expandBounds` or `StartingPointMapper` can tell which call measures a distance, which gives a heading and which moves a point. Please have these spots use the maps utility library's public, descriptively named spherical geometry API, with bounds and distance ordering behaving as they do today.

Today `boundsAround` builds its corners by offsetting the given point by `distance` at headings 225 and 45, using `c.e`. `expandBounds` works on the diagonal. It measures the distance between the corners with `c.b` and scales it by `expansionRatio`. It gets the headings between the corners with `c.c`, then pushes each corner outward by half that distance with `c.e`. The argument shapes match offset, distance and heading. I am fairly sure these are the same operations `SphericalUtil` offers as `computeOffset`, `computeDistanceBetween` and `computeHeading`, so I can swap each call one for one and keep the logic. The project already imports `PolyUtil` from that same library, so I am adding no new dependency. I will do the same swap in `StartingPointMapper`, where `g.b.e.a.c.b` sorts starting points by distance and compares the best point to a limit.

I need to check that the `LatLng` type this file imports is accepted by `SphericalUtil` without conversion. I also need to search the rest of the project for leftover references to `g.b.e.a.c` so the old import can go. A test should fix a point and check the `boundsAround` corners. The southwest corner should lie `distance` away at heading 225, and the northeast corner the same distance at 45. For `expandBounds`, a ratio of zero should leave the corners unchanged. A positive ratio should move each corner outward by half the scaled diagonal.